Looking up an ItemsAdder item by its full id, such as "ia:mypack:ruby", finds nothing, because the namespace gets lost along the way. Ids handed back for ItemsAdder items should work again as lookup keys, the same as Oraxen and MMOItems ids do.

Right now the lookup splits customItemId on every colon. The "ia"/"itemsadder" branch then passes only parts[1] to getItemsAdderItem. An ItemsAdder id is itself namespaced, so "ia:mypack:ruby" gets cut down to "mypack" and the "ruby" part is thrown away. The lookup fails even though getCustomItemId probably produces exactly that form. Rebuilding the id by joining parts[1] onward would work, but it is simpler to take everything after the prefix and its colon with substring(prefix.length() + 1). prefix is the lowercased parts[0]. Lowercasing leaves the length the same for these ASCII prefixes, so the offset is right even for "IA:...". An id with no inner colon, like "ia:ruby", still passes "ruby". I'm leaving the Oraxen branch on parts[1] and updating the comment to match.

A test should register an ItemsAdder item under "mypack:ruby" and resolve "ia:mypack:ruby" to it. It should also check that getCustomItemId gives back the same string, with ox and mmo ids and unknown ids covered alongside.